The jackpot item view turns the currency precision into a Double only to raise 10 to that power, both when it first renders the data and when it starts the count-up animation. This extra conversion is noise. Scaling should read plainly while amounts still render and animate exactly as before.

In both places, the data path and the animation start path, `scale` is built as `10.0.pow(precision.toDouble())`. `precision` is probably an `Int`, and Kotlin's `Double.pow` also accepts an `Int` exponent directly, so the conversion adds nothing. I will pass `precision` straight to `pow` at both sites so they stay consistent, rather than keep a Double copy of precision or move the scale into a shared helper. Either of those would be a bigger change than this cleanup needs. The rest of the flow stays as it is, including `renderMinor` receiving `scale` and the minor-unit handling.

For the exponents that matter here (0, 2, 3 and the like), the integer overload gives the same powers of ten. A negative precision also still gives a fractional scale. A small test should check that precision 0 gives a scale of 1.0 and precision 2 gives 100.0, and that a rendered amount's text is unchanged at both call sites.